The payment launcher helpers take a nullable string parameter called `paymentTitle`, but that value is really sent to the payment screen as the POST body for the URL. The misleading name has callers passing a title where request body data belongs. The parameter should be named for what it actually carries, while call behaviour stays the same.

Right now `Activity.startPayment` and `Fragment.startPayment` both accept `paymentTitle` and pass it to the private `getPaymentIntent`. That helper hands it on as `PaymentFragment.withParams(postBody = paymentTitle, url = url)`. So the value is never used as a title anywhere in this path. It becomes the POST body that the payment fragment sends. The fix is to rename the parameter to `postBody` in all three functions. That makes the named argument match the fragment's own `postBody` parameter. I'm not adding a second title parameter, because nothing in this path would use one.

The type, nullability, default of null and position stay the same, so positional callers keep compiling. Any caller that passes `paymentTitle = ...` as a named argument will break, so I still need to search the project for named uses and update them. That compile check matters more than a unit test here. The behaviour to pin down is that the string given to `startPayment` reaches the fragment's args as its `postBody`.